When the group-name check request returns an HTTP error, the group name screen can crash. It tries to read a message from a response body that isn't there. Failed responses without a body should not crash the screen; show the server's message only when one is available.

In onResponse, the code moves on to GroupHeadPortraitActivity only when response.isSuccess() is true and response.body().getCode() is 0. Every other case falls into the else branch, and that branch calls response.body().getMessage() without checking anything. With Retrofit, a non-success HTTP response usually has a null body(), and the error payload sits elsewhere. So any 4xx or 5xx reply probably throws a NullPointerException and takes down the activity. The success condition itself is fine: isSuccess() is checked first and short-circuits, so body() is only touched there when the call succeeded.

The smallest fix is to make the else branch require response.body() != null. I could parse errorBody() to show a richer message, but that means deserializing into MResponse, and nothing here does that yet. Skipping it is consistent with how network failures are already ignored silently. I'll update the comment to say the message only shows when a body came back. A test should cover three cases: an error response with a null body makes no toast and no crash, a success with a non-zero code shows the message, and code 0 navigates.